Every domain class that reads rows through a DAO wraps the getRows call in the same try/catch that turns any exception into an application exception. In GlobalFinalJournal's interval lookup, that boilerplate hides a simple query. The lookup should read as a single statement, with exception mapping identical to today's and consistent with the other domain classes.

Today getGlobalFinalJournalForInterval declares a rows variable, calls getDao().getRows with no order and a criterion on oidfinancialperiod when a period is given, otherwise on oidfinancialyear. It catches any Exception and rethrows it through ExceptionMapper.makeApplicationException. The same pattern is repeated in FinancialYear, BatchPersistencyManager, the report data sources and TranslateableResourceList, so I am routing all of them through one helper in serverbase.persistency. I would rather not give each class its own private wrapper, because the point is one place that decides how persistence failures are mapped. I still need to confirm that PersistentObjectUtils.getRows takes the DAO, the order array and the criterion, and maps exceptions exactly as makeApplicationException does. If it does not, the behaviour this method's callers see would change.

The period-or-year choice and the loop that builds GlobalFinalJournal objects stay as they are. The method keeps its throws BusinessDomainException clause. ExceptionMapper may still be used elsewhere in the file, so I should check before touching that import. A test should pin down the criterion chosen for a given period versus only a year, and the exception that surfaces when the DAO throws.